When the GCM-triggered refresh of kaomoji data gets a response it cannot parse, the service still records the current time as the last update. This makes the app believe it is up to date, so it may hold off on retrying even though no fresh data arrived. The last-update time should be stored only after a refresh that parsed completely.

Right now onMessageReceived-style handling in MyGcmListenerService calls refreshKaomojiData when updates are enabled and the network is connected, then unconditionally writes the current epoch seconds through ColumnCalculator.setLastUpdateTime. refreshKaomojiData catches JSONException internally, prints the stack trace and returns normally. The existing comment even admits the timestamp is recorded after a partial parse failure. The caller therefore has no way to know the refresh failed. Letting the exception propagate would work, but the method already owns its error handling, and a boolean result is the smallest signal. So I make refreshKaomojiData return true at the end of the try block and false from the catch.

In the caller, a false result logs "Update NOT Completed." with isUpdated and returns before computing now or storing it. The old comment about recording despite failure goes away. One edge case remains. Tags or rows processed before the parse error may already be written to the database. I am not rolling those back, and the local data could be partially updated. A test should feed malformed JSON and check that the last-update time is unchanged. It should also check that a valid response still stores it.